Opening the "Imprimir recibo" section does not reliably show the Operador and Admin tabs with their content. Selecting it should display the tab bar and the chosen tab's fragment, so operators can fill in and print receipts and admins can edit ticket settings.

Right now ImprimirRecibo builds a FragmentTabHost in code and calls setup with only the activity and the child fragment manager. With that two-argument setup, no container id is passed, so the container the host builds for the tab fragments has no id. TabOperador, and TabAdmin when Utils.isAdmin is true for the signed-in user, are added without a defined place to be shown. I will use the three-argument setup, passing R.id.contenido_pestanas as the container. That means importing the app's R class and making sure a view with that id exists in the hierarchy the host inflates into. That is probably a layout change elsewhere, and it still needs a look.

A test should open "Imprimir recibo" and check that operator widgets such as tab_operador_tv_campo_1 are findable. For an admin account, it should switch to TabAdmin and back, and check that the field values carry across tab changes. Printing should still reach the printer. The separate change in TabOperador that posts the offline-printer toast and dialog to the UI thread is part of the same work.